The page header app bar sets status and navigation bar appearance, header sizing, and inset listening through a set of small in-house wrappers: a system-bars controller, a header layout-params class, an insets helper, a status-bar helper and a view registry. These duplicate what AndroidX already provides, add indirection, and carry odd side effects such as touching a shared weak map just to force loading. The header should behave exactly as it does now while relying only on standard AndroidX APIs, so the custom helpers can eventually be dropped.

Right now the header does three things through custom wrappers. When the view has a window, it builds a SystemBarsController from the decor view and window and turns on light status and navigation bars. During sizing, if it has no layout params it creates a HeaderLayoutParams with the computed card height, which is the toolbar height plus an optional dimension resource. It then reads ViewRegistry.views into an unused local, only so the registry loads, installs the CompositeCallback through InsetsHelper.setListener, and calls StatusBarHelper.apply. Each of these has a direct AndroidX equivalent, and the registry read only exists because of the helpers.

I am switching to WindowInsetsControllerCompat, built from the window and its decor view, with setAppearanceLightStatusBars and setAppearanceLightNavigationBars. The inset listener goes through ViewCompat.setOnApplyWindowInsetsListener, and ViewCompat.requestApplyInsets replaces StatusBarHelper.apply. I am assuming apply amounted to asking for a fresh inset pass, but I still need to check that. For the fallback params I use plain ViewGroup.LayoutParams with MATCH_PARENT width and the card height. I believe that matches what HeaderLayoutParams did, but I need to confirm its width before relying on it. The null-window early return and the rule that params are only reassigned when the height changes both stay. CompositeCallback must implement androidx's OnApplyWindowInsetsListener for this to compile, so I have to check that or adapt it in the other files. Once nothing else references the old helper classes, they can be removed.

Tests should cover several things. With an application context there is no window, so styling is skipped and nothing crashes. With an activity, both bar appearances come out light. A view without params gets match-parent width and the card height. The callback receives insets after requestApplyInsets.